Decoding an Emby PlaybackInfo reply into a media source is not reliable yet. The RequiredHttpHeaders string-to-string map is handled by a serializer whose purpose is unclear. The media stream list is also declared with an element type that may not match what its list serializer produces. The media source needs to round-trip cleanly, with its stream list and request headers intact, so that playback can use them.

MediaSource keeps a static childSerializers array with one slot per element in descriptor order. Per its own comment, slot 18 is the media stream list (ArrayListSerializer over MediaStreamSerializer), slot 19 is the format string list, and slot 21 is the header map. Slot 21 currently holds D6.G_2(String, String, 1), which is unclear to read and to trust. Since the comment says this slot is a plain string-to-string map, I'll use kotlinx's LinkedHashMapSerializer with StringSerializer for keys and values, which states that intent directly. Slot 18's MediaStreamSerializer probably yields MediaStreamData, not MediaStream, so I'll retype mediaStreams as List<MediaStreamData> so the decoded list is what the field claims to hold.

The per-type serializer reads these slots by index, so the order must not shift. Every other slot stays null. The PlaybackInfo response serializer decodes its MediaSources list through its own childSerializers[0], and that ends up relying on this array, probably via a list of MediaSource. Any code that reads mediaStreams as MediaStream still needs a look. Tests should decode a reply that has several headers, an absent header map defaulting to empty, and a populated MediaStreams list. They should also check that input missing Id is refused, and that encode/decode round-trips.